The interactive program fragment catches ChannelProgramException around its guessing request, but the channel info business layer now reports failures as YkanException. As a result, failures no longer reach the fallback. When loading fails, the list should again show its single placeholder row with the app_data_empty text, rather than the error escaping the background request.

In ProgramInteractiveFrament, the worker that loads the guessing data through ChannelInfoBusinessManage posts message 2016 with the result on success. It catches ChannelProgramException and sends 2015. For 2015, the handler builds a list holding one Guessing that shows app_data_empty. The business layer probably now declares YkanException instead of ChannelProgramException. If so, the old catch either fails to compile or no longer matches what is thrown, and a failed request never produces the placeholder.

I'm switching the catch to YkanException and replacing the ChannelProgramException import with the ykds one. I'm also rewording the 2015 comment so it doesn't name a type that is no longer used. I'm keeping the 2015/2016 message protocol unchanged rather than reworking the error path. That keeps the change narrow. Other callers of ChannelInfoBusinessManage still need a look for the same stale catch. A test should pin down two outcomes: a YkanException from the request leads to message 2015 and one placeholder row, and a success still delivers the 2016 result.